The streaming session models have drifted out of step with the renamed interfaces they rely on. The analytics model type and the player-controller listener callbacks now go by different names. Because of this, the Cubiware IP session no longer lines up with its listener and analytics contracts. It needs to compile and behave like the other sessions again, in particular pausing playback when cellular streaming is not allowed.

Today the Cubiware session's getStreamingAnalyticsModel is declared to return StreamingAnalyticsModel, and it always returns null. When CommonStreamingUtils.isStreamingAllowedOnCellularNetwork() is false, the session calls onNetworkChangedToCellular on mVideoPlayerControllerEventListener. The abstract base, the URL session and the transcoder session are moving to StreamTracker as the analytics type, and WatchContentLoggerImpl now implements StreamTracker. The cellular and network-change paths in IpStreamingSessionModel and TranscoderStreamingSession now call onPauseStreaming. So this override has to return StreamTracker, and the cellular branch should call onPauseStreaming so the player pauses the same way the other sessions do.

I am renaming only and keeping all behaviour. The method stays null-returning, the null check on the listener stays, and the mStreamingFlowListener notification that follows is untouched. Whether onPauseStreaming fully covers what onNetworkChangedToCellular did in listener implementations still needs a look. A test should check that a disallowed cellular network triggers onPauseStreaming on the listener, and that getStreamingAnalyticsModel returns null.